When a screen with tabbed pages comes back from the back stack, the pager rebuilds its pages from saved state. The fragments the adapter hands out by position are then no longer the ones on screen. Code that reaches a page through the adapter ends up talking to a detached fragment. The adapter should always give back the live page.

Right now the adapter keeps the fragments that were added one by one in a list. getItem returns the entry at that position, and callers rely on that to reach a page. FragmentStatePagerAdapter only calls getItem when it does not already hold a fragment for a position. After the hosting fragment returns from the back stack, the pager restores its pages from saved state and skips getItem. The list still holds the original instances, which are never attached. Anything done to them has no effect on screen.

The cleanest place to fix this is instantiateItem. I take whatever fragment super.instantiateItem returns, whether it is restored or freshly made from getItem, store it back at that position in the list, and return it. That keeps getItem and the class contract unchanged. I also update the class comment to say that a restored page replaces the added one. A test should leave a tabbed screen, come back, and check that the fragment reached by position is the visible, attached one.